The filter shop presenter has fallen behind the shared APIs it depends on. The framework's background job helper, the Yoyo statistics reporting call, the shop download manager's methods and the shop download callback interface have all been renamed across the project, and this class still uses the old names, so it no longer builds. Bring the presenter in line with the current APIs without changing its behaviour. That covers lifecycle registration, the order of copying and downloading, cancelling, the group download statistic, and how each download callback reaches the listener.

Right now the presenter queues its refresh through JobScheduler.execute and reports event 21824 with YoyoStatisticsAgent.recordEvent. It drives the download manager with startListening and stopListening, prepareItems, downloadItems and cancel. It overrides onDownloadFinished, onSavedItemsUpdated, onHideProgress and onDownloadFailed from ShopDownloadCallback. The other callers being updated in the same sweep use JobExecutor and reportWithPairs, and they use init in place of startCheck on the tietie manager. So this is a project-wide rename, and every call site has to follow it.

I'll map each call one to one. startListening and stopListening become register and unregister in onStart and onStop. prepareItems becomes copyItems, downloadItems becomes startDownload, and cancel becomes pauseDownload. The callbacks become onDownloadComplete, onCopyFinished, onPaused and onError. The bodies stay as they are. I could keep the old names by adding a thin adapter around the manager, but that leaves two vocabularies in the shop code, and other callers are already moving to the new names. The @Override annotations help: a callback I miss or misname fails to compile and can't quietly turn into an orphan method.

Two of the mappings don't read as plain renames, so I need to check them. cancelDownload calls pauseDownload and then sets downloading to false, so pauseDownload has to stop the transfer the way cancel did. If it only suspends it, later onProgress events could still come in. The onPaused body used to be onHideProgress, so I need to confirm the manager fires onPaused wherever it used to tell the UI to hide progress, and not only on a user pause. The ordering also has to stay. copyItems on the saved-asset items runs before the network check, so those items are still handled when offline. downloading is set and assignDownloadSeq runs before startDownload, so early progress events are forwarded. The inline comment that still says "downloadItems" should now say startDownload.

For tests, a fake download manager should record that onStart and onStop call register and unregister. It should also record that copyItems runs with the saved items even when the network check fails, and that startDownload runs only for valid unsaved items, with downloading already true at that moment. Each renamed callback should update the same item lists and reach the listener the same way the old ones did. cancelDownload should call pauseDownload and leave downloading false.